The TB92 control screen does the wrong delayed step in two places. When it opens with the brush already connected, the follow-up run about 200 ms later should read the firmware version, but it does not. When a version report arrives before the firmware check has started, the 300 ms follow-up is also the wrong action. The screen also needs a way to show the gear from a device-info report, and to re-read the version after the brushing durations are sent. Without these, the version and gear shown after connecting can be missing or stale.

Today the activity schedules `ActionRunnable` with a kind number in two places. When the screen opens and `BleHelper.isMacConnected` is true, it shows the connected icon, calls `queryDeviceInfo()`, and posts `ActionRunnable(0, this)` after 200 ms. Inside the version callback, as long as `firmwareChecked` is false, each report posts `ActionRunnable(1, activity)` after 300 ms. The comment on the open path promises a refresh, and the one in the callback also promises a refresh. But what the open path should do is ask for the version. So the two kinds are the wrong way round. I should look at `ActionRunnable`'s switch to confirm which kind reads the version and which one refreshes. My reading is that the open path wants 1 and the version callback wants 0, so I swap them. I also reword the open-path comment so it says the version is read 200 ms later.

I could add new kinds or change what `ActionRunnable` does for each number. But that runnable is probably shared with other screens, and changing its meaning there could break callers I am not looking at. Swapping the numbers at these two call sites keeps the fix inside this activity.

Other code needs two entry points on the activity. The first shows the gear from a device-info report. The gear goes through the same path as a reported mode, so the new static `updateGearView(gear, activity)` just hands off to `postFaultCode`. I am not writing a second rendering path, so gear and mode cannot show differently. The second re-reads the firmware version after the brushing durations are sent. `queryDriverVersion()` wraps the existing `queryVersion()`, so the task posted after the send has a clear name to call. Who calls these is outside this file. I need to check that the callback classes that should reach them actually do, and that nothing still calls a removed name.

The boolean `connectionChecked` has a name that hides its job. It is set when mode data first posts the property request. It is cleared when the device reports connected again, in the same block that resets `disconnectHandled`, and again in `onRestart`, so the next mode data posts the request again. I rename it `connectPending` and say this in the doc comment. Because the field is public, every place that reads or sets it has to be renamed too, and I need to search the project for the old name. The callback for the device open state now runs `app.device.callbacks.UiUpdateTask(state, activity, 5)` instead of `ActivityStateRunnable`. That moves with the package change elsewhere, so the old `callbacks.ActivityStateRunnable` import goes away.

There are edge cases to keep in mind. Version reports keep scheduling the 300 ms follow-up until `firmwareChecked` flips, so several can be in flight at once. Whatever kind 0 does must be fine to run more than once. The open path only schedules its step when the MAC is already connected. When it is not, it still runs `Tb92ControlTask(0, this)` and `showConnecting()`, and the version has to come later through the callbacks. Clearing `connectPending` in both `onRestart` and the connected branch must not stop the first mode data after a reconnect from posting the property request.

A test should open the control screen with a simulated TB92 already connected. It should check that a version query goes out after the delay and that the refresh does not take its place. It should then send version reports while the firmware check has not started and check that each one leads to the refresh. A second case should disconnect and reconnect, or restart the activity, and check that the next mode data posts the property request again. A unit check on the gear path should show that the gear appears the same way as a reported mode.